Our hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader2/JsonWriter2 types. These come from several different packages (app.json, app.graphql.json, graphql.api.json), while the rest of the code is moving to Apollo's JSON reader and writer. The adapters should work directly with Apollo's standard JSON reader and writer, so that they compose with Apollo's built-in adapters and use a single JSON abstraction.

EscalationPoliciesAdapter implements JsonAdapter<Organization3>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. It already passes that writer to StringAdapter.toJson. Some of the other adapters import their JsonReader2/JsonWriter2 from different packages, and ChatMuteAdapter already mixes in Apollo's own StringAdapter and BooleanAdapter. I want a single set of types, so I'm switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll change only the imports and the override signatures. The parsing loop and the required-field checks (`!!` on __typename and escalationPolicies) stay as they are. I'm not wrapping or bridging the old types, because that would keep two JSON abstractions alive.

The JsonAdapter interface these objects override probably also needs its signatures moved to JsonReader/JsonWriter, or the overrides won't compile. The helpers they call, StringAdapter, obj, and the nested adapters, need a look too. A round-trip test per adapter should confirm that output and parsing are unchanged, and that a missing required field still fails.